Avatar rendering is split across several near-identical Glide transforms with different names, each imported from `transform.*`: CircleStrokeTransformation, CircleStrokeCrop, CircleBorderTransformation, BorderCircleTransform, AvatarBorderTransformation and CircleBorderTransform. We want all adapters, ScrawlAdapter included, to use one shared circular-crop-with-stroke transform so avatars look consistent and there is one thing to maintain.

In ScrawlAdapter the avatar is loaded two ways. If the URL contains ".gif" it goes through Glide with asGif; otherwise it is a plain load. Both paths apply CircleStrokeTransformation(0, avater_stroke color, 2). Other adapters do the same job with differently named classes and take the same three arguments: an integer (0 or 1), the stroke color and 2. That duplication is the problem. The classes probably differ only in name, and keeping six of them invites drift between screens.

I'm moving every caller to the single app.image.CircleCrop with its arguments unchanged. I'm not picking one of the existing transform classes to keep, because a neutral home avoids favouring one legacy name. In this file that means swapping the import and both call sites, the GIF one and the static one. Other adapters change the same way. Once nothing references the old `transform.*` classes, they probably need a look for removal. A test should confirm that GIF and static avatars still render circular with the same stroke width and color.